The generated Dagger component for the service plan detail screen, and its sibling components, refer to types and helpers by short names such as javax.a.a, dagger.a, dagger.internal.a.a and dagger.internal.c.a. It is unclear what these are, and they do not match the public Dagger and javax.inject API the project depends on. The components should use the real library names, so they build against the actual dependency and can be read and maintained.

Right now DaggerServicePlanDetailActivityComponent declares presenterProvider as a javax.a.a of VerifyCodeContract.Presenter and the members injector as a dagger.a of ServicePlanDetailActivity. It wraps ProvidePlanDetailPresenterFactory in dagger.internal.a.a, and the Builder setters pass their arguments through dagger.internal.c.a. From how they are used, these are clearly the provider type, the members injector type, the scoping wrapper and the null check. So I map them to javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull. I could instead add small classes carrying the short names and have them forward to Dagger. That would hide which library calls are made and leave two vocabularies in the code, so I use the real API directly.

The behaviour has to stay the same. The presenter should still be created once per component and then reused. Passing null to servicePlanDetailModule or appComponent should still fail at once with a NullPointerException. presenterProvider must still be assigned before ServicePlanDetailActivityInjector.create reads it. The same mapping applies to the sign, date change, panorama and my-sign components. In the my-sign component, LoginUserProvider implements dagger.internal.Factory and its doc comment should mention get(). In the panorama component, the presenter factory import has to point at ProvidePanoramaPresenterFactory. A test should build the component and inject an activity twice, checking that both receive the same presenter. It should also check that passing null to a builder setter throws.